Many fragments in the user package wrap `mContext` in an explicit `(Context)` cast every time they call `Glide.with` to load thumbnails and avatars. The cast appears to be redundant, and it keeps an `android.content.Context` import alive only for that purpose. The casts and the imports that serve only them should go, and image loading should behave exactly as it does now.

Across `SPSXFragment` and its sibling fragments (`HDGLFragment`, `FragmentCollect2`, `CSYXSPLISTFragment`, `MHJLFragment` and others), adapter bind code calls `Glide.with((Context) mContext)` before loading an avatar or picture URL with the `load_pic_square` placeholder. `mContext` probably comes from `BaseFragment` and is already declared as a `Context` or a subtype of it, so the cast adds nothing. I still need to confirm the declared type. In this file, `Context` is imported only for these casts, so the import becomes unused once they are gone. The same holds for each of the other fragments.

The fix is to drop the cast and pass `mContext` directly, keeping the rest of each chain as it is: `asBitmap`, `load`, `apply` and `into`. If `mContext` turns out to be declared as an `Activity`, the call would resolve to a different `Glide.with` overload. Glide's `Context` path probably detects activities at runtime anyway, so lifecycle binding should be unchanged, but I'll check that. In `MHJLFragment` the `Activity` import stays because other code there uses it. No test is really needed. A build confirming that every fragment compiles without the import, plus a quick look that thumbnails still load with their placeholder, is enough.